Across the app, including TitlesListAdapter, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant: the lookup can return the target type directly, and lint flags them. Remove the noise so the view-binding code is shorter and cleaner, with no change in behaviour.

In getView of TitlesListAdapter, when convertView is null, I inflate titles_row, build a TitlesItemHolder, and fill its title, icon and thumbnail fields with explicitly cast findViewById results. Since findViewById is generic, the compiler infers the type from the assignment target, so the TextView and ImageView casts do nothing. Dropping them keeps the same runtime check: a wrong view type in the layout still throws ClassCastException at the assignment. It is purely cleanup.

I am applying the same edit wherever the pattern appears: OptionsListAdapter, DesignDetailsActivity, HomeOptionsActivity, its Robolectric test and AppLauncher. The cast on convertView.getTag() has to stay, because getTag returns Object, not a generic type. I also leave casts that sit inside a larger expression, like the TextView cast in AppLauncher's loop, because there is no assignment target to infer from. No new test is needed. The existing Robolectric tests should keep passing, which confirms the rows still bind.